Replaying the tick, win or warning sound does not cut off the previous play of the same sound, and releasing the sound helper does not silence anything that is still playing. Rapid ticks can pile up and overlap, and sounds can keep going after the screen that started them has torn its audio down. Each sound should restart cleanly when it is triggered again, and nothing should still be audible once release runs. Playback behaviour should otherwise stay the same.

The helper loads three clips into a SoundPool and keeps the ids that load returns in mTickSound, mWinSound and mWarningSound. Each play method calls mSoundPool.stop on that sound id and then plays the clip. release does the same stop calls before unloading. The trouble is that SoundPool.stop takes a stream id, the value returned by play, not a sound id. The stops therefore target the wrong thing. They either do nothing or could hit an unrelated stream whose id happens to match. The result is overlapping ticks and sounds that keep playing past release.

The fix is to keep the stream id from each play. I'll add three fields, one per clip and each starting at 0. Every play method will store the return value of play in its field, and both the pre-play stop and release will use these stored stream ids. One field per clip fits the existing one-method-per-sound layout, so I'm not building a general map from sound to stream. Calling pause or autoPause could also silence things, but those don't express "restart this clip", and release would still need the stream ids anyway.

On edge cases: before the first play the field is 0, and play also returns 0 when it fails. Stopping stream 0 should be harmless, though that is worth confirming. A stored stream id may refer to a stream that has already finished, and stopping it should then do nothing. Callers need no changes because the public methods keep their signatures. A test should check that a second playTickSound stops the stream returned by the first play, and that release stops the latest stream of each clip before unloading.